The news feed repository no longer lines up with the current signatures of the feed and request APIs it calls. It builds feed requests and feed configurations with named arguments that those APIs no longer accept. It also calls the dynamic-URL-parameter helper and the news item sort comparators in a form that no longer matches them. The repository should build its feeds against the APIs as they are now, so the app compiles again. Feed names, URLs with dynamic parameters, image resource fallbacks and descending sort order must behave as they do today.

Today `NewsFeedRepo` creates each news feed the same way in three places: the regular feature feeds, the search feed and the RSS notification feed. Each one builds an `AdvertRequest` with `title`, `url` and sometimes `drawableResId`. It wraps that in `HttpFeed` and passes it as `feedNewsTickerView` into `FeedConfig`. The URL goes through `applyDynamicParameters(URL(...))` as a free function. Sorting in `generateFeatureSortedNewsItemsMap` builds the two descending-sort comparator classes with an explicit `<NewsItem>` type argument.

The calls no longer match what they target. `AdvertRequest` now takes `feedName` and `res`. `FeedConfig` takes its source as `provider`. The dynamic-parameter helper is called as an extension on `URL`. The comparator classes are built without a type argument. `ScheduleFeedRepo` needs the same kind of update: `updateIntervalMs` and `provider` in its `FeedConfig`, and the same extension-style URL call. So I'm treating this as a mechanical move to the current signatures, not a change in behaviour. I could add a small adapter that keeps the old parameter names, but that would only hide the real API behind a second name. I'd rather rename at the call sites, since each one is only a handful of lines.

The edge cases should come through unchanged. In the search path the URL conversion still sits inside the `try` that catches `MalformedURLException`, logs with `w`, and falls back to the raw URL. The feature path still uses `feedImage.resourceId ?: -1` for the resource id, now passed as `res`. The feed name strings keep their exact text. One thing to watch: the helper closures that receive `featureTitle` and `feedTitle` now take nullable strings. If a title is missing, the interpolated feed name will contain the literal text "null". I'll check whether anything downstream parses or displays that name. The RSS notification path calls `URL(newsFeed.url)` with no `try` around it, as it does today; I'm not changing its error handling here.

Beyond this file, the closure classes `NewsFeedRepoCreateFeedClosure`, `NewsFeedRepoStartNewsSearchClosure` and `StartNewsSearchCollector` need their title parameters widened to `String?`, so they fit what the repository passes in. `ScheduleFeedRepo`'s LiveData fields other than `seriesToCatchupMap` move to non-null element types, which probably affects their observers; those still need a look. I also need to confirm that the comparator classes and the `URL` extension resolve from this file without new imports.

For tests, I'd pin down that `generateFeatureSortedNewsItemsMap` still yields feed items, and feature-wide items across feeds, in descending order, and that the feed-level and feature-level LiveData both get updated. For feed creation, a test should check that the `AdvertRequest` reaching `HttpFeed` carries the expected feed name, the URL with dynamic parameters applied, and a resource id of -1 when no image exists. The search path with a malformed URL should still fall back to the raw URL rather than throw.